When a daily meal reminder fires on a device where notification permission has not been granted, no notification appears, but the next day's alarm must still be rescheduled. Otherwise the reminder silently stops forever. A regression test should guard this.

The settings tests already cover enabling meal reminders and custom reminders. Toggling a reminder opens a TimePickerDialog, and confirming it schedules an alarm. Nothing covers what happens when that alarm fires and the app cannot post a notification. The risk is probably in the receiver path. If posting is skipped or throws because permission is missing, the code that re-arms the daily alarm might never run, and the reminder would quietly die after one firing.

I'm adding a separate test class on the SettingsHost base. Its test opens ReminderSetting, waiting until defaultBreakfastNotification has an ID. It enables the first toggle, sets 7:30 in the picker and confirms. It then fires the single scheduled alarm through the shadow AlarmManager. Two things are checked: exactly one alarm is scheduled again, and the shadow NotificationManager holds no notifications. I'm assuming this test environment does not grant notification permission, and that is worth confirming. The receiver side probably still needs a look to be sure rescheduling happens before any permission check returns early.